The dynamic post list item still builds its nine-grid images with an old `gridadapter.NineGridAdapter`. That adapter does not fit the shared widgets library the rest of the app is moving to. Post images should render through the common library's click-aware nine-grid adapter, the same one the dynamic details screen uses.

In `DynamicPostBinder`, each bind creates a fresh `NineGridAdapter(context, list)` from the `gridadapter` package and assigns it to `holder.viewBinding.nineGrid.adapter`. The comment explains why: recycled holders may still hold another post's images. The trouble is that this adapter sits outside `com.pridanex.common.widgets.ninegrid`, while `ImageInfo` and the grid view already come from there. The details screen is switching to `NineGridViewClickAdapter` from `com.pridanex.common.widgets.ninegrid.preview`, so the list should match it.

I'll keep the per-bind construction and the `(context, list)` arguments and only swap the class and its import. Caching an adapter on the holder would bring back the stale-image risk. I still need to check that the new adapter's constructor takes a context and a list of `ImageInfo`, and that `nineGrid.adapter` accepts it. Other users of the old `gridadapter` package probably need the same swap. A test should check that a rebound holder shows only the current post's images and that tapping an image opens the preview.